Opening the profile switcher from a non-default size profile preselects the wrong entry, because the profile's id and its 1-based selection key end up in each other's places. The switcher should open with the current profile correctly preselected.

In invoke, ChangeProfileRef takes the current profile from resultsController. If that profile is not the default, it finds its index among the saved profiles and turns that into a 1-based key, with 1 used when the id is missing. It then clears isSubmitting, sets selectedOption to a ProfileDetail and opens the product search. The ProfileDetail is built as (selectKey, current.id), but its first parameter is probably the id. That puts the key where the id belongs and the other way round. I'll pass current.id first and selectKey second. I won't reorder the ProfileDetail parameters, because other callers probably depend on that order.

The saved list is also read wrong. resultsController's profiles is probably now a state holder rather than a function, so I'll read its current value. The default or absent branch stays as it is. A test should check that a non-default profile at index 2 yields a detail with that profile's id and key 3, and that an unknown id yields key 1. It should also check that isSubmitting becomes false and productSearchActive becomes true.